The login screen code is hard to follow because its names do not match what things are. The proceed button is stored as `back1`, while the real back arrow, whose layout id is `back1`, is stored as `back2`. The validation drawables are called `x` and the misspelled `errorrawable`, and in one branch their roles are reversed. The sibling login screens use single-letter names such as `j` for the validator. I want names that say what each thing is, so the next person does not misread or misuse them. The behaviour must stay exactly the same.

In LoginActivity, the field `back1` holds the ImageView with id `R.id.imageView`. That view gets the touch listener which validates on ACTION_UP. Both text watchers reset it to `ic_proceed` and clear its animation, and the touch handler swaps it to `ic_load` and starts the spin. So it is the proceed button. The field `back2` holds the view with id `R.id.back1` and gets the `R.mipmap.back` image, so it is the back arrow. The names point the wrong way, and the field called `back1` is not even the view with id `back1`. The inline comments about Proceed and the spinner only make sense once you have worked out that `back1` means proceed.

The drawable locals are worse. Every validation branch loads one drawable for the normal state and one for the error state, and the names are `x` and `errorrawable`. In most branches `x` is the field icon and `errorrawable` is `ic_alert`. In the empty-password branch of the touch handler it is the other way round: `errorrawable` holds `ic_password` and goes to `setNormalDrawable`, and `x` holds `ic_alert` and goes to `setErrorDrawable`. The result on screen is right, but the names say the opposite. That is the kind of thing someone will "fix" into a real bug. The `InputMethodManager` local is called `postedImm` for no clear reason, while the other screens just use `imm`.

My plan is a pure rename, with no change to logic or ordering. The proceed view becomes `proceed`, and the back arrow becomes `back1` so it matches its layout id. I also thought about calling the arrow something like `backArrow`. But matching the id keeps the lookup in `initViews` easy to read, and the container is already called `back`. In every branch the drawables become `normalDrawable` and `errorDrawable`, bound to the same resources as before. In the swapped branch this means reassigning which name holds which resource while keeping the setter arguments the same, so `setNormalDrawable` still gets `ic_password` and `setErrorDrawable` still gets `ic_alert`. `postedImm` becomes `imm`.

The risky part is reusing the name `back1` for a different view. Every old use of `back1` has to become `proceed`: the `findViewById(R.id.imageView)` assignment, the touch-listener wiring, both text watchers, and the load and spin in the touch handler. After that, the only `back1` left should be the `findViewById(R.id.back1)` assignment and its `setImageResource`. I need to search the rest of the file for anything else that touches `back1` or `back2`. One missed use would make the back arrow spin or change its icon, and it would still compile. The same care applies to the drawable locals, since each branch declares its own pair and a half-renamed branch could still compile.

The other login screens get the same treatment for consistency. The `Utility` instances named `j` in Login3, Login4 and Login2, and `b` in Login2's text watcher, become `utility`, which is what LoginActivity already uses. These are local renames inside their listeners and change nothing else. The existing comments on check order and keyboard hiding still hold.

There is no new behaviour to test, so the checks are about equivalence. The project must build. On the login screen, tapping proceed with empty or invalid input must still switch it to `ic_load` and spin it. Typing in either field must restore `ic_proceed`. The back arrow must still show the back image, must not react to typing, and must still run its click handler. For each of the four validation failures, the field must show its usual icon normally and `ic_alert` with the popup on error. The empty-password case is the one to watch closely. On the other screens, the same inputs must produce the same toasts or `setError` messages as before.